Our tab-title and pager-indicator adapters convert dp to pixels through ScreenUtil2, but they do it under several names: some call dpToPx, others dp2px. This channel tab adapter uses dpToPx for its 24dp title padding and its 2dp indicator line. We want every adapter to go through one agreed conversion name. That way the helper's API can shrink to a single entry point, and future code has a clear choice.

Right now ChannelTabAdapter calls ScreenUtil2.dpToPx(context, 24.0F) for the left and right padding of each ColorTransitionPagerTitleView. It calls ScreenUtil2.dpToPx(context, 2.0F) for the LinePagerIndicator line height. Sibling adapters do the same conversion, but some use dpToPx and others (MyQaTitleAdapter, AffairTabNavigatorAdapter, DocTabNavigatorAdapter, OfficialTitleAdapter) use dp2px. I'm standardising on dip2px across the adapters touched here, including this one. I could have picked one of the two existing names. But moving everyone to one name means each call site gets touched exactly once, and the redundant helpers can be retired later.

The risk is behavioural. This is only safe if dip2px gives the same result as dpToPx for these inputs: the same density scaling and the same rounding, and a return type that both setPadding and setLineHeight accept. I still need to check ScreenUtil2 to confirm dip2px exists with a (Context, float) signature and matches the old conversion, so padding and line height don't shift by a pixel. The text sizing via getDimension and the indicator mode and colour stay as they are. Other adapters and any remaining callers of dpToPx or dp2px elsewhere also need updating before those methods can be removed. A test should check that dip2px returns the same pixel values that dpToPx returned for 24dp and 2dp at a few densities.